The conversation integration test checks that a text still goes out over HTTP when the realtime channel is down. It never checks that marking the conversation read also falls back to HTTP in that state. If Bob writes while Alice's realtime connection is lost, the thread could stay unread on the server and no test would catch it. Cover that path too.

Right now c_textGoesOverHttpWhenRealtimeIsDown gets the RealtimeClient instance, disconnects it, and checks that a typed "Offline hello" sent with the centre soft key goes out without an MQTT /send_message2. The read-receipt side of the offline fallback has no coverage. Earlier tests only check mark-read while MQTT is up (J11). I want to widen this same test rather than add a separate one. The class runs in NAME_ASCENDING order with the conversation opened once, so the "c_" slot is where realtime first goes down. Keeping both checks under one disconnect avoids a second reconnect/disconnect cycle. I rename it c_markReadAndTextGoOverHttpWhenRealtimeIsDown and update the class javadoc to match.

After the disconnect, Bob writes "Still there?" through Phone.bobWrites to thread 100001, and I assert a 200. Then I call markThreadRead on the realtime client with the conversation's getThread(), which is probably what an incoming message or a refresh triggers. The test should pin down the server state, not a client flag. So I wait until an fql query as alice-token on unified_thread for thread_id 't_id.7001' reports "unread":false. That proves the read reached the server while MQTT was down. I keep the instance in a local so the disconnect and the markThreadRead hit the same client. The existing MQTT send count and the offline text send follow unchanged.